The IPMI info code builds its Node Manager command object with a no-argument constructor, so the BMC transport is implicit. The BMC layer now lets the transport be chosen, with RMCP as an option for some reads. The IPMI info paths should state plainly that they use the local KCS interface.

Right now IPMIInfoSD5Impl builds mNmc with a bare new NodeManagerCommand(), beside its SsmIPMI instance. The BMC layer now carries an interface config with a protocol choice, and there is a feature flag that lets SW FRU reads go over RMCP when KCS is not the path. If I leave the default constructor in place, this class's transport depends on whatever the default turns out to be. This code queries the local BMC, so I want that fixed, not inferred. I build the config with BmcInterfaceConfig.custom().withProtocol(BmcProtocol.KCS).build() and pass it in. That matches what I am doing in IPMIInfo, so the two stay consistent.

The constructor still calls getBaseAddress() afterward, as before. I should still check whether SsmIPMI calls in this class can now throw BMCCommandRequestException. IPMIInfo has to guard getMac(), so the SD5 paths may need the same. A test should confirm the command object is built with the KCS protocol.